Some list rows show nothing, depending on which screens were opened first. Row type names like "show_item", "pintu", "circle_sort_item", "icon_name_line" and the forum styles only become known once some model or activity class happens to load. A list that arrives before then cannot find a view for its rows. Page components also use a second registry of their own, kept apart from the row types. All type names should be known from app start and kept in one place. Any list, or any page component, should then find its view no matter what loaded before it.

Today each row type registers itself in a static block. ShowItem registers "show_item" and "pintu". CircleSortItem registers "circle_sort_item". IconName registers "icon_name_line". ForumStyleListActivity registers "forum_weibo", "forum_friends" and "forum_two". A static block runs only when the JVM first loads that class, and nothing makes that happen before a list asks TypeBean for a view. So a type can be missing for reasons that depend on load order. On top of that, DataViewUtil keeps its own views and beans maps and its own register(type, view, bean). That makes page components a second registry, and a type registered in one is never seen by the other.

I want a single registry in TypeBean. It gets a second map for bean classes, a three-argument register, and a beanOf lookup. DataViewUtil drops its maps and instead holds a registerTypes method that registers every known type in one place. MagApplication.onCreate calls it after the config restore. I could keep the static blocks and just force those classes to load at start, but that hides the dependency and spreads the list across model classes. An explicit list that runs at start is plainer. The static blocks and their now-unused imports come out of the four classes.

In DataViewUtil's builder, the lookup goes through TypeBean.viewOf. For a null item the type is null, and viewOf on a null type should give null. I think it does, but I still need to check, so the component is skipped. A type may also have a view but no bean registered, as is true for every type registered now. In that case the view should get the raw JSONObject rather than calling toJavaObject(null). Any remaining callers of the old DataViewUtil.register probably exist elsewhere and need to move to the three-argument TypeBean.register. I'll search for them.

A test should call registerTypes without touching ShowItem, IconName, CircleSortItem or ForumStyleListActivity. It should then check that viewOf returns the expected DataView class for each of the seven names. It should also check three component cases. A registered type with no bean gets the JSONObject itself. A type registered with a bean gets the parsed bean. An unknown or missing "_type" adds no view to the container.